The view binding for the status list item looks up its child view ids through R.ViewIds rather than the standard R.id resource class, and sibling bindings do the same. These ids should come from R.id so the bindings line up with the app's actual view ids.

Right now ItemStatusBinding's static block fills sViewsWithIds by taking tvTitle, tvStatus, tvTime, tvTypes and tvLast from R.ViewIds and mapping them to slots 1 to 5. Slot 0 stays reserved for the root. R.ViewIds is an unclear name for a holder of view ids, and the platform places layout view ids in R.id. The binding should resolve the same names from R.id. I'm changing only the class prefix. The id names and their slot numbers stay exactly the same, so the mapped view array, and every field that reads from it, still lines up as the comment describes.

ItemIconBinding and ItemSelectAvatarBinding have the same pattern and get the same edit. Other bindings may still point at R.ViewIds, and I still need to search the project for them. I also need to confirm that each of these ids really exists in R.id under exactly these names. A test should inflate the status item layout and check that all five text views bind as non-null to the matching views.